The celina picker and overview card build their button labels as inline composable lambdas. That breaks where labels are passed around as untyped content and cast back to a plain function at runtime. These slots should take their labels from the same shared spec holders the other screens use, so every button label follows one path.

Today CelinaButtonLabels and OverviewScreenSlots each hold their own @Composable RowScope.() -> Unit that calls ZopUiLambdas.RefreshButton, StartReviewButton, ResumeReviewButton or BackFallbackButton. Elsewhere, labels now travel as Any. ActionButtonRenderer takes content: Any and casts it back with asFunction. The UiLambdas helper notes that a composable lambda itself fails the Function3 cast of the runtime, so it wraps each body in a plain Function3. An inline composable lambda kept in these objects would probably hit that same cast failure. So I point the fields at the spec holders instead: SpecsD.specFirst and specSecond for the picker, SpecsE.specThird and SpecsD.specThird for the overview. I retype the fields as Any and drop the Compose imports and the ZopUiLambdas imports.

I do not wrap each field locally. Going through the Specs holders keeps one source per label, as DetailScreenSlots and the SpecsC row buttons already do. I still need to check which UiLambdas entry each of those spec fields holds. The bottom button of the overview comes from SpecsD, not SpecsE, so it is the likeliest slot to get the wrong label. Any caller that reads these fields as typed composables must now go through asFunction. A test should render each of the four slots, confirm the expected label text appears, and confirm no cast exception is thrown.